Usage tracking is never set up when the app starts, so the tracking utility is not ready when screens or services first try to record events. It should be initialized during application startup, alongside the other shared services, so events from the earliest moments are captured.

In LocalApp's startup path, the app initializes SharedPrefs and StaticServices with the application context. Right after that it restores the launcher shortcuts and forces the lazy configuration to load. The tracking helper in ch.local.android.utilities gets no startup hook. Anything that depends on it probably either drops events or has to initialize it lazily from some random caller. I'll call LocalTracker.init(context) right after StaticServices.initialize. That puts it after the preferences it may read and before the shortcut restore, which could conceivably want to record something. I prefer an explicit init from the Application over a lazy init on first use, because it fixes the ordering in one place and keeps the context scoped to the application.

I still need to check whether LocalTracker.init is idempotent, in case a second process or a test calls it again. I also need to check whether it does any blocking work on the main thread during startup. A test should confirm that the tracker reports itself initialized once application onCreate finishes, and that an event logged right after startup is not discarded.